The intercity trip test stops at showing that balance payment is disabled when the wallet cannot cover the fare. It does not check the path that lets the user top up. When charging is switched on, the pay screen should show a recharge hint, and tapping it should open the recharge page. The test should cover this so the path can't quietly break.

Today the test pays one order from the balance, leaving 60.5 in cash. It then opens a second order costing 200 on IntercityPayActivity. It checks that the balance label reads "余额支付（60.5元）" and that rl_over is disabled. Nothing checks what the user can do next. The pay screen probably shows the over_tip2 hint only when the charge-open switch is on. That switch is probably read from preferences, so the test has to turn it on before the pay screen is built.

I'll call SpUtils.saveKey("KEY_OPEN_CHARGE", "1") before addOrder and payScreen. If I set it after the screen exists, the visibility decision has probably already been made. Then I'll assert that over_tip2 is VISIBLE, click it, and assert that started(RechargeActivity.class) is not null. That pins both the visibility and the navigation target. This needs imports for SpUtils and RechargeActivity. It also probably relies on View and assertNotNull already being imported here, which I still need to confirm. The flag stays set after this test, so I should check that the test base clears preferences between tests.